Uploading a file with FileUploadUtil.uploadFileToDisk leaves the upload's input stream open after the bytes are written. The output file can also stay open if the copy fails part way. Both streams should always be closed so handles and temporary upload data are released, and a test should check this.

Right now uploadFileToDisk takes formFile.getInputStream(), opens a FileOutputStream under realPath, and copies in a read/write loop. Nothing in it closes either stream. A large or repeated upload therefore leaks file handles. If the FileOutputStream constructor or a write throws, the source is never released. My plan is to wrap the copy in try/finally, close the input stream there, and close the output stream only if it was actually opened. I'm choosing this over try-with-resources because it matches the older style of the surrounding code.

The existing test builds an anonymous FormFile whose getInputStream returns a plain ByteArrayInputStream, so it cannot tell whether close was called. I'll return a subclass that overrides close to set a closed flag on the test class. After the stored file's name and contents are checked, the test should assert that the flag is true.